The calendar event screen crashes when a fetch finishes after the user has left it. Stopping the refresh spinner and scrolling the list back to January throw if the fragment's view is already gone. Late callbacks should instead do nothing quietly.

In CalendarEventFragmentFragment, dismissSwipeRefreshLayout and addToCalendarAdapter both use view!!. The comments say dismissSwipeRefreshLayout runs after every fetch, including failed ones. So when a request completes after the fragment's view has been destroyed, view is null and view!! throws. The existing ?. after findViewById only covers a layout that lacks the widget, not a missing view. Switching to view?. lets the whole chain short-circuit, so a stale callback does nothing. I considered having the presenter check the lifecycle before calling back, but the other fragments here, MyAppointmentFragment and MyClassAlbumFragment, get the same null-safe treatment on the view side. That keeps the approach consistent.

One edge case is that addToCalendarAdapter still calls calendarAdapter.addEventResponse when the view is gone. Only the scroll is skipped. That is probably fine, but it is worth a look. A test should call both methods after the view is destroyed and confirm nothing throws. It should also check that the spinner still stops and the list still scrolls to position 0 while the view exists.